In the audio player dialog, tapping the time label and tapping play/pause interfere with each other. Both update the same tap counter, so toggling the time display can flip which action the next play/pause tap takes. The counter also carries over from one song to the next. Play/pause should always pause the first time it is tapped after a dialog opens, and the time toggle should simply switch between remaining and elapsed time.

Right now the time-label listener in AudioItemClickListener increments fragment.clickCount and reads its parity to decide whether to set showRemaining. The play/pause listener increments the same clickCount and treats an odd count as "pause", assuming playback started when the dialog opened. One tap on the time label therefore shifts the parity, and play/pause inverts. The count is never reset when a new track's dialog opens, so after an odd number of taps on a previous song, the first tap pauses nothing. The cause is two features sharing one counter, and the counter living across dialogs.

The time toggle has its own state already, so it doesn't need the counter. It can branch on the current value of showRemaining: if it is false, set it to true and return. The existing path below that handles the other direction. Play/pause keeps clickCount. I reset clickCount to 0 in the setup path, before MediaPlayer.create, so every dialog starts with the count at zero and the first tap is odd, which means pause. Both listeners' comments need updating to match. A test should open a dialog, toggle the time label, and check that play/pause still pauses. It should then open a second song and confirm the first play/pause tap pauses again.